Across the app, kiosk behaviour is decided by comparing the stored app mode with a bare literal 3. The intent is opaque and easy to get wrong or to let drift between call sites. These checks should read as "is kiosk mode" against a single named definition of that code.

In the kiosk order cart view, the add-to-cart button text is chosen by testing whether `appMode == 3`. If so it shows the checkout text, and otherwise the review-order text. The same bare 3 appears in many other places: payment params, analytics events, promotion SQL filters, personalisation params and the kiosk queue check. All of these except the kiosk queue check swap the terminal id in for the table number or pick a filter. Nothing ties the number to its meaning except scattered comments. The project already has a settings constants package, so I'll compare against `AppMode.KIOSK.preferenceCode` there rather than introduce a local constant per file, which would just duplicate the literal.

This has to stay a pure rename of intent. `AppMode.KIOSK.preferenceCode` must equal 3, and that still needs checking against the enum. Otherwise every kiosk path flips silently. The other call sites get the same replacement plus the import. A small test should pin down that the kiosk preference code is 3 and that the button shows the checkout text only in that mode.